Several test classes each carry their own helpers for picking up the next screen an activity starts, for finding a fragment's view (including pages inside pagers), and for reading the last toast. The copies differ. Some don't wait for the start to happen, so a screen launched asynchronously makes the test flaky. Others build the activity by hand without checking its class. The shared test base should be the one place that does these things reliably, and the tests should use it.

Today `AppTestBase.started` takes the next started intent from the shadow of `from` right away and asserts it isn't null. That means it fails whenever the app starts the screen a little later, for example after a network reply. `WritingTest` works around this with its own `next`, which polls `peekNextStartedActivity` through `waitFor` before taking the intent. Other tests skip both helpers and call `Robolectric.buildActivity(..., shadowOf(x).getNextStartedActivity())` with no class check. I'll put the wait inside `started` itself so it replaces the null assertion, and keep the class-name comparison and the `setup().visible()` build. Then `next` can go, along with the hand-built calls in `BookShelfFragmentTest`, `RecentReadRecordActivityTest` and `BookCommentActivityTest`. A screen that never starts will still fail, but through the `waitFor` timeout message, which names the screen.

`page` exists twice. `WritingTest` only looks at top-level fragments and throws if it finds none. `CircleTestBase` recurses into child fragment managers and returns null. I'm moving the recursive version into `AppTestBase`, because it covers pager pages and works inside `waitFor` lambdas, as `circleTab` already uses it. Writing callers that relied on the throw will probably now get a null and fail on the next dereference instead, so that is worth checking. `WritingTest`'s own `toast` also goes, since the base class already reads the last toast.

Tests should pin down that `started` still rejects a screen of the wrong class and that it tolerates a delayed start. The existing flows, such as writing a novel and reporting a comment, exercise both helpers.